The gift panel opens the recharge dialog through the old two-argument show(activity, 2) call. The recharge dialog's entry points are moving to distinctly named ones, and callers elsewhere already use showWithType. The panel should keep opening recharge with type 2.

The panel opens recharge in two places, and both pass type 2 with no target user. The first is the send-gift response handler. When the code is 5010, it opens recharge instead of toasting the server message, while any other non-null failure shows response.getMsg(). The second is the tv_top_up_number_click handler. Other callers are being moved off the overloaded show: the type-only form goes to showWithType, and the form that takes a chat or user id goes to showWithPayFor. The old overload is probably going away or becoming ambiguous, so this class needs to follow.

I'm using showWithType, not showWithPayFor. ChatManager's 5010 path passes UikitHttp.toUid, but this panel never supplied a uid, so adding one would change behaviour. Type stays 2 in both spots, and the 5010 branch still skips the toast. Any remaining show calls in the project still need a look. A test should check three things: a 5010 response opens recharge with type 2 and shows no toast, other failures show the message, and the top-up click opens type 2.